The main game activity is full of magic numbers where Android has named constants. View visibility is set with raw 0 and 4, and every SharedPreferences lookup on "pref" passes a bare 0 as the mode. Anyone reading the countdown, loading-screen or game-start code has to remember that 4 means invisible and 0 means visible, and the save/load helpers hide the fact that the file is private. I want these calls to say what they mean, with no change in behaviour. Saved progress, settings and game mode must still read and write the same preferences.

Today the activity toggles several views with literal integers. The two countdown images, countidown and countidown2, are hidden with setVisibility(4) when the game is not paused and shown with setVisibility(0) when a fighter is down. The gameStart view is shown with 0 after saveGame stores "stage:score:highest" and hidden with 4 in the ready path. The loadin view is hidden with 4. The persistence helpers call getSharedPreferences("pref", 0) everywhere: saveLogs/loadLogs, saveGame/loadGame, saveProgress_/restoreProgress_/removeProgress_, saveProgress/restoreProgress/removeProgress, saveSettings/loadSettings and saveGameMode/loadGameMode. None of this is broken. It is just opaque.

The values line up exactly. View.VISIBLE is 0, View.INVISIBLE is 4, and Context.MODE_PRIVATE is 0. Swapping each literal for its constant is a pure readability change, and the compiled behaviour stays the same. I want to be careful that every 4 becomes INVISIBLE and not GONE. GONE is 8 and would collapse the layout, which would shift other views around the countdown and start screens. Likewise every 0 in a visibility call becomes VISIBLE.

The activity extends RendererActivity, which is probably a Context subclass. If so, MODE_PRIVATE is available unqualified, the way getSharedPreferences already is. View is likely already imported, since the code uses findViewById and ImageView, but I'll confirm the import compiles rather than assume it. I could pull the "pref" name and mode into one helper that returns the SharedPreferences. That would cut the thirteen-odd repeated lookups. But it widens the change beyond naming, and the helpers also differ in their try/catch bodies. I'll keep this to constants only, so that the review is trivially checkable line by line.

One edge to keep in mind: the preference file name "pref" and the keys ("savedData_", "_savedData", "savedData", "gameMode" and the others) must stay untouched. Existing installs have data under those names, and any change there would silently drop a player's progress. The mode is also part of how the file is opened. Keeping it numerically 0 means the same file is reused, not a different one.

The tests should follow the same convention. GameTest.savedGame seeds "savedData" and "gameMode" through RuntimeEnvironment's application with getSharedPreferences("pref", 0). FightTest reads "savedData_" back with the same bare 0. Both should switch to Context.MODE_PRIVATE, and FightTest needs an android.content.Context import. That keeps test setup and production code visibly in agreement about which file they touch.

For verification, the existing Robolectric tests already cover the behaviour. The fight test pauses and stops the controller and then checks the saved fields split on ":". The first should be "1" and the seventh "2". If that still passes and the seeded-game tests still load the stage and mode, the preference side is unchanged. It would also be worth asserting that the countdown images are VISIBLE while a fighter is down and INVISIBLE otherwise when not paused. That pins the visibility mapping, so that a future slip to GONE gets caught.